The comparison chart screen still declares its market and merchant series lists as RetailSeries and MerchantSeries. Other screens now pass a single series type through the bundle. The screen should accept the unified series lists under the "series" and "seriesMerchant" keys. That way the chart screens agree on one type and the project builds consistently.

Right now GrafikKomparasiActivity keeps two fields, an ArrayList of RetailSeries and an ArrayList of MerchantSeries. It overwrites them in onCreate with the parcelable lists stored under "series" and "seriesMerchant". The callers are moving to one Series type for both lists. That includes the fragments, GrafikHargaActivity, and the places that fill the bundle, such as RetailPriceFragment and HistoryHargaActivity. So the two-class split in this activity no longer matches what arrives in the intent. It would also leave imports pointing at classes that are going away. The simplest consistent fix is to type both fields as ArrayList of Series and replace the two imports with a single import of Series.

I am not introducing separate subclasses to tell market rows from merchant rows. The keys already carry that distinction, as they do in the sibling activities. I still need to check the rest of onCreate and the chart-building code for calls made on the old types. Any getter that existed only on RetailSeries or MerchantSeries has to exist on Series too. A test should open the screen with both keys filled with Series lists, and also with an empty merchant list like the one HistoryHargaActivity sends. The check is that both lists unparcel and the chart draws without a ClassCastException.